When an AdMob rewarded ad is dismissed, the close listener is never notified, and when it fails to show, the failure is reported as a load error. Callers waiting for a close therefore never resume. Both cases should end in a close notification, as interstitials should.

Right now the rewarded ad's onAdDismissedFullScreenContent only calls onBaseAdOnRewardVideoClosed. The comment there says dismissal goes to the reward listener only, so anything waiting on the generic close callback hangs. onAdFailedToShowFullScreenContent calls onBaseAdLoadError with the AdError code, which treats a show failure as a load failure even though the ad had already loaded. The interstitial class has the same show-failure routing, and I'm aligning both.

For dismissal, I keep the reward-closed callback and also call onBaseAdClosed, so reward listeners still fire. For show failure, I call onBaseAdClosed instead of the load-error path. Nothing was displayed, so the caller should carry on exactly as after a close. I still need to check whether onBaseAdLoadError triggered retries or counters that callers relied on. Tests should assert that dismissal fires both the reward-closed and close listeners, and that a show failure fires close but not the load-error listener.